When the card state screen's view is destroyed, its cleanup clears every pending callback and message on two handlers instead of only the ones this fragment posted. The handlers are probably shared with other UI code, so this can silently cancel work that has nothing to do with the screen. The handler lookup can also come back null once the view is detached, and the cleanup then fails with an exception. Only the delayed scroll-to-bottom work this fragment schedules should be cancelled.

Today, stopRefreshAndScroll and startRefreshAndScroll each post a fresh anonymous Runnable with postDelayed on the refreshable view. It runs 425 ms later and scrolls that view to its bottom. Because each post creates a new object, onDestroyView has nothing to pass to removeCallbacks. So it calls getHandler().removeCallbacksAndMessages(null) on both pullRefreshView and its refreshable view. That clears everything queued on those handlers. A view's handler is usually the main-thread handler it is attached to, so this can drop other components' pending work. getHandler() also returns null after detachment, and the code relies on the RuntimeException catch to carry on to super.onDestroyView().

My plan is to hold the scroll logic in one Runnable field, post that same instance from both methods, and remove only it in onDestroyView with removeCallbacks on the refreshable view. That matches how refreshCompleteRunnable is already handled just above. View.removeCallbacks also works when the view is detached, so the null-handler path goes away. I keep the try/catch so super.onDestroyView() still runs if something else throws. Posting the same instance twice is fine: one removeCallbacks call clears every queued copy.

Edge cases: both methods may fire close together and queue two copies, and both are cleared. If the scroll runs before destroy, nothing is left to remove. A test should call stopRefreshAndScroll, then destroy the view before 425 ms, and check that no scroll happens and no exception is thrown. It should also check that an unrelated Runnable posted to the same view still runs after onDestroyView.